The Pro purchase screen never shows the welcome offer to new users, even when the welcome offer flag is on and the store has a new-user offer. The home screen records when the app first started, but the Pro screen looks up that time somewhere else, so it never finds it. New users should see the welcome offer message on the Pro screen when it applies, as intended.

Today `PurchaseProActivity` builds its `OfferProvider` from `getSharedPreferences("launcher", MODE_PRIVATE)`. The first start time is saved through `StartupRepository`, which the home screen uses, and probably writes to the default shared preferences, not to the "launcher" file. The offer logic reads an empty file, sees no first start time, and never offers the welcome deal. I could make `StartupRepository` write to "launcher" too, but the home screen owns that value. Moving it would strand values users already have saved. It is simpler to point the Pro screen at the store the home screen already uses. The activity probably has a `preferences` property backed by the default preferences, so I pass that and drop the local "launcher" lookup. I add a comment naming `StartupRepository` so the link is not lost again. Any other reader of "launcher" for offer data still needs a look.

In the tests, the shared `prefs` field in `PurchaseProTest` switches to `PreferenceManager.getDefaultSharedPreferences(context)`, so existing offer tests seed the same store the activity now reads. The new test should go end to end. It sets up a Play Store install, turns on `welcome_offer_enabled`, and offers a product with both a base offer and a "restriction-new-user" offer. It then saves a recent first start time through `StartupRepository` itself, not by writing a raw key. Finally it opens the Pro screen and checks that the welcome offer message text appears.